The text confirmation dialogs supply their title, message, icon, button labels and accent colour in two different styles: some override properties, others override getter methods, and LogOutConfirmationDialog mixes both. They should all fit the base dialog's getter-method contract, showing exactly the same strings, icons and colours.

In this dialog, titleResId, messageResId, cancelButtonResId, okButtonResId, iconResId and accentColor are Kotlin property overrides with custom getters. LogOutConfirmationDialog, however, already overrides getOkButtonResId and getCancelButtonResId as functions on the same BaseTextConfirmationDialog. So the base contract is probably meant to be getter methods, and property overrides no longer line up with it. I will rewrite each override as the matching get function and keep the same resource ids. accentColor still calls toColorInt(context) on every call, just as the custom getter did, so the colour is still read when it is used and not when the dialog is built.

The same conversion applies to the other subclasses: CancelStoryingConfirmationDialog, ClearNotificationsConfirmDialog, the rest of LogOutConfirmationDialog, and the ok/cancel labels in CouponCodeNotAppliedWarningDialog. The coupon dialog's headerResId, messageResId and heroResId belong to the header/hero base, so I leave them as properties. I still need to check every other subclass, as well as any Kotlin callers that read these values through property syntax. A test should show that each dialog still renders the same title, message, icon, button labels and accent colour.